The gadgets factory dispatches on bare integer classifier IDs in its create, createFromString and convertToString methods. Cases 0–37 cover the model classes and 38–57 the data types, and each number must match the ID the package assigns. If a classifier is ever renumbered, the factory quietly builds or converts the wrong type and reports no error. The comment admits as much. I want each case to refer to the classifier by the package's own identifier, so the factory follows the package automatically. The validator and switch classes have the same problem and should be fixed the same way.

Right now the factory's create method switches on eClass.getClassifierID() and maps literal integers to constructors. Case 0 is createAddOn, case 8 is the string-to-string map entry, which is cast to EObject, and so on up to case 37, createValueIndicator. The two data-type methods, createFromString and convertToString, switch on eDataType.getClassifierID() with literals 38 through 57. An unknown ID falls to the default branch and throws IllegalArgumentException with the class name. The existing comment already points out the weak spot: the order of these numbers has to track the package by hand.

The cause is plain duplication of information. The package owns the classifier IDs, and the factory copies them as magic numbers. If the model gains, loses or reorders a classifier, the package's IDs move but these literals do not. A shifted ID would still land on a valid case, so nothing throws. It would just construct or parse the wrong type.

The fix I'm choosing is to replace every literal with the matching GadgetsPackage constant: ADD_ON, AGGREGATE_DEFINITION, ANCHOR and the rest, down to VIEWING_ANGLE_TYPE_OBJECT. These are compile-time constants, so they remain legal in a switch and the dispatch cost is the same. A lookup table keyed on EClass instances or a chain of comparisons would also work, but it would move away from the shape EMF factories normally take and would bring no benefit. The constants already exist in the package interface, so this is the smallest change that closes the gap. I'll trim the factory comment so it no longer warns about keeping numbers in step. The brief note on where model classes end and data types begin can stay, and so can the comment explaining the Map.Entry cast for ESTRING_TO_STRING_MAP_ENTRY.

The edge cases are all about getting each mapping right. HORIZONTAL_ALIGNMENT_TYPE and HORIZONTAL_ALIGNMENT_TYPE_OBJECT, PATTERN and PATTERN_OBJECT, and SHAPE and SHAPE_OBJECT are easy to mix up, as is SHAPE (a data type) against SHAPE_ADD_ON (a class). Every case has to name the constant for the classifier whose method it calls, and both data-type switches must stay mirrored. If two constants ever ended up with the same value, the compiler would reject the duplicate case labels, which is a useful extra check. The default branches do not change.

The same pattern shows up elsewhere. GadgetsValidator.validate switches on classifierID with literals and carries a matching comment about ordering. GadgetsSwitch.doSwitch dispatches the model classes the same way. Both should get the identical treatment so that no dispatcher keeps its own hard-coded copy of the numbering. Any other hand-written switches over this package's classifier IDs probably need a look too.

For tests, the thing to pin down is that, for every EClass in GadgetsPackage, the factory's create returns an instance of that class's instanceClass. For every EDataType, a value converted to a string and read back should round-trip through convertToString and createFromString. Iterating over the package's eClassifiers, instead of listing IDs again, keeps the test honest if the numbering changes. A test that passes a classifier from a foreign package should still get IllegalArgumentException.